In DashboardKoppelTest, only the QR-code pairing test runs with Robolectric's native graphics. The other tests in the class run under the default mode. Every test in the class should run under native graphics, so that rendering behaves the same across the whole pairing dashboard suite.

Right now koppelenMetDeQrCodeNeemtDeStandOver is the only method carrying @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of the class runs in whatever the project default is, probably legacy graphics. So within one class, some tests draw with real native graphics and others do not. The other tests in this class probably also render views on a television-sized screen, such as the dashboard and the licence window. Their results could differ from what the QR test sees. A mix of graphics modes in one class likely also makes Robolectric set up a second sandbox.

I'm moving the annotation onto the class, next to @RunWith and @Config, and dropping it from the method. I'm not annotating each method separately, because any test added later could easily miss it. I'm also not setting it project-wide, because that would change the mode for unrelated test classes. The risk is a test in this class that quietly depended on legacy rendering. So the whole class, not just the QR test, has to pass under native graphics.